The local-first module selection policy is hard to read and maintain. It implements an interface and uses result fields and resolver methods whose names say nothing about what they mean. Methods like do__2 and if__2 and fields like for_ force anyone reading it to rely on comments to tell the local version from the remote version and to know what the selection value stands for. The loader should read in terms of local version, remote version and selection, matching the meaningful names now used across the related policies and the resolver. Its behaviour must stay exactly the same.

Today LocalFirstLoader first asks the resolver for what is really the local version (if__2) and stores it in do__2. Then it asks for the remote version (do__2) and stores it in if__2. The boolean flag passed to that second query is false when the local version is non-zero and true when it is zero. If either value is non-zero, for_ becomes -1 when local is greater than or equal to remote, so a tie picks local, and 1 otherwise. Only when both are zero is for_ set to 0. The logic is fine. The problem is that the field named do__2 holds the result of the method named if__2, which makes the code easy to misread.

I am renaming in step with the sibling policies and ModuleSourceResolver, which move to VersionPolicy, IVersions, SelectionResult, getLocalVersion, getRemoteVersion, localVersion, remoteVersion, selection and LoadingException. With that, this class has to follow, or it will no longer compile against the renamed DynamiteModule types. A local wrapper or alias would keep two vocabularies alive, so I am not adding one. The comments get reworded to the new names; the tie example of local 4 and remote 4 giving -1 still holds.

The edge cases to keep are the inverted flag on the remote query, the >= tie rule that favours local (the opposite of RemoteFirstLoader), and the 0 result only when both versions are zero. The renames inside DynamiteModule itself, and any other callers of the old names, still need checking. A test should use a fake IVersions to pin down three things: which flag getRemoteVersion receives for local 0 and for local non-zero, that selection is -1 on a tie and when local is greater, 1 when remote is greater, and 0 when both are zero.